Several classes, ContextFactory's cache-directory case among them, call their own in-house null-check helper. Kotlin's standard runtime already provides the same check. These calls should use the standard runtime check, so the project stops depending on a duplicate helper and error messages stay as they are.

In ContextFactory, case 3 builds a DiskCacheBuilder. It reads application.getCacheDir() and passes the result to NullChecks.checkExpressionNotNull with the label "getCacheDir(...)" before resolving "cover_cache" under it. That helper does the same job as Kotlin's Intrinsics.checkNotNullExpressionValue. The same pattern shows up in other classes, such as ClickDispatcher, CacheRegistry and DialogClickListener. Related wrapper types, like LazyImpl, LazyValue and Func1, are also being replaced by kotlin.Lazy and Function1. So this is one step in moving off duplicated helpers toward the kotlin runtime classes.

I swap the one call and keep the "getCacheDir(...)" label as it is. The behaviour should be the same, but I haven't confirmed that the exception type and message match, and I should check. After that I remove the com.checks.NullChecks import and add kotlin.jvm.internal.Intrinsics. A test should check that a null cache dir still throws an exception whose message names "getCacheDir(...)", and that a non-null dir still gives the cover_cache directory.